The real-name activity handles keys and picks its orientation using bare numbers: key code 4, SDK level 26, and orientation values 0, 1 and 3. The only way to know what these mean is a comment that spells them out, and that comment can drift from the code. I want the activity to read clearly in terms of the platform's own names. Its behaviour should stay exactly the same: back is swallowed, API 26 follows the activity beneath, and the config decides portrait or landscape elsewhere.

Right now onKeyDown in FYSPRealNameActivity returns true when i == 4. Otherwise it defers to super. In onCreate it checks SDK_INT != 26. When that holds, it calls setRequestedOrientation(1) if the config orientation equals "1", and setRequestedOrientation(0) for anything else, null included. On 26 it calls setRequestedOrientation(3). The comment above this block carries the numeric meanings in parentheses, so the code works only as well as that comment explains it.

I'll swap each literal for the constant it stands for. 4 becomes KeyEvent.KEYCODE_BACK and 26 becomes Build.VERSION_CODES.O. For orientation, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 becomes SCREEN_ORIENTATION_LANDSCAPE and 3 becomes SCREEN_ORIENTATION_BEHIND. That needs an ActivityInfo import. I'll also rename the onKeyDown parameters to keyCode and event, and take the numbers out of the comment, since the constants now say it. I'm not restructuring the branches: the null case must still give landscape, and "1".equals(...) already handles null. FYSPUserCenterActivity says it follows the same rule and has the same literals, so I'm making the matching change there too. That keeps the two screens in step.

All of these constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. A test should pin three things. The back key returns true. With config "1", null and some other value, the off-26 path asks for portrait, landscape and landscape. On API 26 the activity asks for SCREEN_ORIENTATION_BEHIND.